The prescription preview-and-commit screen calls its utility and event-bus libraries through short, cryptic names such as `a_2.b`, `m.t`, `ToastUtils.s`, and `EventBus.c().o`/`.q`. Nobody reading the screen can tell what these calls do: finish an activity, log, show a toast, register a subscriber. They also do not match the libraries' documented API, so the code is hard to review and fragile to maintain. The screen should call those libraries by their normal, readable names, with exactly the same behaviour. The same clean-up is being applied to other screens.

Today this activity imports `a_2` and `m` from the blankj utilcode package and calls them in several places. `a_2.b(QuickTreatmentActivity.class)` runs right before `finish()` on every successful submit path; the comment "移除快捷会诊首页" says it removes the quick-consultation home screen. `m.t(...)` logs the patient mid. `ToastUtils.s(...)` shows the server message when the result code is not 10001 or the data is null. `EventBus.c().o(this)` in setup and `EventBus.c().q(this)` in `onDestroy` register and unregister the subscriber, and a comment ties the two together. The behaviour is fine. The problem is that the names say nothing and are not the libraries' public API.

I am mapping each call to its documented equivalent by what it does at the call site. `a_2.b` with an activity class becomes `ActivityUtils.finishActivity(QuickTreatmentActivity.class)`. `m.t` becomes `LogUtils.e`. `ToastUtils.s` becomes `ToastUtils.showShort`. `EventBus.c()` becomes `EventBus.getDefault()`, with `o` and `q` becoming `register` and `unregister`. I am not adding wrapper helpers or changing control flow. The goal is readable, conventional calls that behave exactly as before, so the edit stays mechanical and matches what is happening in the fragment, presenter and login screens. There, `ToastUtils.s`, `EventBus.c().k` and similar calls are getting the same treatment.

The risky spot is the register/unregister pair. The comment warns that the two calls must change together. If only one of them moved to the default bus, the activity could be registered on one bus and unregistered on another, and it would leak or keep receiving events. So I am changing both in the same pass. For the log call I am choosing `e` as the level. Which level `m.t` really used is unclear, so that mapping probably deserves a second look, although it only affects logcat. All four success paths must finish `QuickTreatmentActivity`, including the electronic ones that open `ConsulationPrescribeSuccessActivity` and the one that goes through `PrescribeSuccessActivity`. I need to keep each of them unchanged apart from the name.

The import block loses `a_2` and `m` and gains `ActivityUtils` and `LogUtils`. Any other file that still imports the short names will need the same sweep, and I should check that no stale import is left behind. A test should pin down the following. The activity is a registered EventBus subscriber after creation and no longer one after `onDestroy`. A non-10001 preview response shows the server message as a short toast. After each successful submit, both `QuickTreatmentActivity` and this activity are finished, and the correct success screen opens.